During a face capture, the screen never shows the "hold still" prompt. The frame processor's target state never reaches the preview screen, so users get no guidance while capture runs. The prompt should appear once the face is positioned, as it does in real use.

In the launcher's repository factory, FrameProcessor2 receives a fresh MutableStateFlow(null) as its target-state flow. Whatever the processor writes there stays inside that private flow. Nothing outside it ever reads it. The preview screen watches events.targetStates to pick its prompt text, but that flow never gets a value, so the "ready" prompt never shows. The fix is to pass events.targetStates itself, the way events.changesFlow and events.sessionEvents are already passed.

The parameter expects a MutableStateFlow, but events.targetStates is currently a MutableSharedFlow with replay 1. So the screen's declaration probably has to become MutableStateFlow<CaptureModels.TargetState?>(null), with the import added. I'd rather change the screen's declaration than the processor's signature. A StateFlow with a null start keeps the same "latest value" behaviour for late collectors, and the processor keeps its current contract. One thing changes: a StateFlow drops repeated equal values. That should be fine for prompt text, but subscribers probably still need a look.

The test should wait for the textView to read R.string.jallelor__prompt_ready before the frames go out to the encoder. That pins down that the state now reaches the UI.